The upgrade monitor service talks to the OPPO upgrade library through types and methods whose names say nothing: three single-letter classes, and one overloaded method `a(...)` that is used both to register listeners and to start a check. It is hard to tell which call does what, and the service's listener fields can't line up with the library's named listener interfaces. The service should use the library's descriptive API, and `setUpgradeListener` should take the library's check-upgrade listener type. The behaviour must stay the same: register for status on create, and set the download listener before each download check.

Today `onCreate` gets the manager from `c_2.a(getApplicationContext())` and registers `statusListener` with `a(...)`. For action 0, the service calls `a(downloadListener)` and then `a(0, file)`. So one overloaded name covers getting the instance, setting the check listener, setting the download listener and starting a check, and only the argument types tell them apart. The fields `downloadListener` and `statusListener` are typed `a_2` and `b_2`, and the static `upgradeListener` is typed `b_2`. The listener classes I'm writing (`UpgradeStatusListener`, `DownloadProgressListener`) implement `ICheckUpgradeListener` and `IUpgradeDownloadListener`, so the service has to use those types or it won't compile against them.

I'll switch to `UpgradeManager.getInstance`, `setCheckUpgradeListener`, `setUpgradeDownloadListener` and `checkUpgrade(0, file)`, keeping the call order the same. Check type 0 matters: the status listener treats type 0 as "download at once" and type 1 as "notify". The field initializers still run in the constructor, before `onCreate` registers `statusListener`, so that ordering stays as it is. The download listener is still set again before every download request.

One trap: I'm also adding a `com.coloros.bbs.common.upgrade.UpgradeManager`. The listeners refer to `UpgradeMonitorService` without an import, so the service is probably in that same package. The library's `UpgradeManager` therefore has to come in through an explicit single-type import, which shadows the same-package class; a wildcard import would resolve to the wrong one. Changing `setUpgradeListener`'s parameter type affects every caller, and I still need to check them. A test should confirm three things: `onCreate` registers the status listener, action 0 sets the download listener before calling `checkUpgrade(0, file)`, and a listener passed to `setUpgradeListener` receives the forwarded check callbacks.